Logging calls across the codebase use unclear method names such as NpLog.INotificationSideChannel and INotificationSideChannel$Default, which hide the severity of each message. Callers should use readable level-named methods so the code can be read and maintained, with each message keeping its current severity.

Right now, when AbstractVersaWebAppHandler.shouldOverrideUrlLoading gets a null WebView or an empty URL, it logs through NpLog.INotificationSideChannel. When it swallows a disallowed URI, and again when it reports the final handled flag, it uses INotificationSideChannel$Default. The names carry no meaning. From how they are used, the plain variant covers error paths and the $Default variant covers tracing output, and in other classes a $Stub variant shows up on warning paths. The fix is to rename the call sites to NpLog.e, NpLog.d and NpLog.w. The tag, format strings and arguments stay exactly as they are. Control flow stays the same too: the method still returns false for a null view or empty URL, and true for swallowed URIs.

This only works if NpLog actually exposes e, d and w with the same (tag, format, varargs) signatures, and I still need to check that. The same rename has to be applied to every other caller, for example WebViewActivity, ExpirationTimeValidator and NpSharedPreferencesManager. Doing it all at once means the old names don't linger. A test should confirm that each message still reaches the log at its previous level.